The countdown timer in the redeem screen works, but its tick handler uses opaque single-letter variables (i, j, k) for the time parts. This makes the hours/minutes/seconds formatting hard to read and check. Readable, self-describing names are wanted, with no change in what the timer displays.

Right now onTick in the countdown inside Redeem_Activity splits millisUntilFinished into three ints, i, j and k, and feeds them to twoDigits in the order k, j, i. A reader has to work out that i is seconds (millis / 1000 mod 60), j is minutes (millis / 60000 mod 60) and k is hours (millis / 3600000 mod 24). The order k:j:i looks reversed at a glance, and that invites a wrong "fix". Renaming them seconds, minutes and hours makes the HH:MM:SS string obvious at the call to txtHoursNumber.setText.

I keep the arithmetic exactly as it is, including the odd cast placement for seconds and the mod 24 that wraps anything over a day. So the output cannot shift. This is a pure rename, so a test only needs to confirm the formatted text for a few millisecond values stays the same. In the same spirit, the Intent variable named toy in Reward_Activity, used before launching Redeem_Activity, gets the plainer name intent.